The config list code has misleading local names. In `addEntries` the new entry is held in a variable called `of`, which only echoes the factory method's name. In `ListEntry.of` the parameter is called `rightOption`, though each row holds exactly one option. Rename both so the code reads clearly, with no change in behaviour.

`addEntries` walks the options array. For each option it builds a row through `ListEntry.of`, passing the list, `ExitConfirmation.CONFIG`, the current row width from `method_25322()` and the option. It stores the result in a local named `of`, then adds that to `entries` and passes it to `method_25321`. The name `of` tells a reader nothing about the value. The factory's parameter `rightOption` suggests a second, left option, but `ListEntry` is built with one option and one widget. The nearby comment explains that the left side of the row is kept for the description, not for another option. So "right" is probably left over from an earlier layout and now misleads.

I rename the local to `entry` and the parameter to `option`, which matches the loop variable. Both names are local to their method, so no caller has to change; callers pass the parameter by position. Button placement stays the same: x is `rowWidth - 160`, y is 0 and the width is 150. A test has little to pin down beyond checking that the code compiles and that the rows still appear in the same places.